On the alphabet screen, the test for an entry's sign button has an empty body, so it checks nothing. It should confirm that the entry's first sign shows its detail beside the sign list, and that picking another sign from the list replaces that detail. This matters because a hieroglyphic word should open on its first sign rather than on the whole word.

Today anEntrysSignButtonOpensTheSignList only opens the screen and makes no assertions. EntryText.splitTokens cuts a token only where letter-or-digit status changes, so a word written in hieroglyphs such as 𓂋𓂝𓇳 probably stays one token and cannot resolve to a single sign. I plan to make each hieroglyph its own word by also splitting when the current or previous code point is a sign according to GardinerCodes.isHieroglyph. I prefer this to special-casing the sign button, because the token split is what decides what a word is. Letters around a sign should still group as before. The sign check runs on the code point as a string, so it should stay correct for characters outside the BMP.

The test should pin down two things. First, the opened detail shows D21, r and Phonogram for the first sign of rꜥ. Second, clicking the list node whose child text is A1 puts "A1 A1" in place of that detail and removes D21. I still need to confirm that this exact text really appears in the A1 detail.